The buy-back list tests only check that certain request codes appear in the collection-request list. They would still pass if the list held stale rows or duplicates. The tests should also pin the exact number of rows shown, so that extra or repeated entries fail the test.

In BuyBackTest, the collector opens the collection-requests screen and looks up "CR-20392" with app.row, then reads the reward points. Later, after submitting a request, it looks up that request's transaction code. app.row only shows that a matching row exists. Nothing stops the adapter from holding a duplicate of a row or a leftover entry from an earlier load. That is the kind of regression a list screen tends to have when it reloads after a network call.

I am adding a row count to AppDriver. It settles first so that pending calls have returned, then reads the adapter's item count. A row shown twice counts twice, which is what I want. The first list should have 2 rows and the list after submission should have 3. Counting through text lookups would hide duplicates, so I use the adapter instead. The wallet, pump-log, shift and transaction-list tests get the same count checks.